The Robolectric test suite has grown two test classes, JobsTest and RulesTest, on a shared abstract base, and they now repeat each other. Each declares its own copy of the local backend address. RulesTest reaches into JobsTest for the download-running and download-id helpers. Opening the screen an app just started is written three slightly different ways. I want this shared test machinery in one place, usable by any test class without depending on a sibling test class, and I want one consistent way to open a started screen. Test behaviour must not change.

The base class, AppTestBase, already holds most of the shared machinery: it opens activities through ActivityController, tracks them in the opened list, idles until conditions hold, and runs the splash and home list. Around it the duplication is plain. JobsTest and RulesTest each declare a private BACKEND string with the same local address. JobsTest owns the static helpers runDownload and downloadId, and RulesTest calls them as JobsTest.runDownload and JobsTest.downloadId. That makes one test class a library for another, and the helpers clearly belong with the rest of the shared code.

I plan to move BACKEND into AppTestBase as a protected static final field, and to move runDownload and downloadId there unchanged, doc comment included. runDownload pauses the dialog, builds DownloadService with Robolectric on the start intent, calls onStartCommand, takes the DownloadManager from the service, sets the newest request's status to running through the shadow, sleeps briefly, and resumes the dialog. downloadId walks a query cursor and keeps the last COLUMN_ID, so with no rows it returns -1. Moving this code brings its imports into the base: DownloadManager, Context, Cursor and DownloadService. JobsTest then drops its imports of Cursor, DownloadService and Robolectric. Context and DownloadManager stay in JobsTest because it still uses them elsewhere. RulesTest calls the helpers by their plain names. Package-private static is enough for the helpers because both subclasses probably live in the base's package, and I'm keeping them as they are.

The second thing is opening a started screen. openStarted currently returns the activity itself, and it fails through a hand-built fail message when the class does not match. openRow repeats the same steps by hand with nextStarted and an assertEquals so that it can return the controller. The download test in JobsTest also calls open with nextStarted directly, because it needs the controller to pause and resume the dialog. I could add a second method that returns a controller, but then the base would have two names for one job. I'd rather have openStarted return the ActivityController<T> and let callers who only want the activity call get(). Then openRow simply delegates to openStarted(SlideActivity.class), the dialog test uses openStarted(DialogActivity.class), and startApp and the browser step in JobsTest append get().

openStarted should take its intent from nextStarted, the same source openRow already uses, instead of reading the application shadow's next started activity inline. That is probably the same queue, but I'd still check that nextStarted does no extra waiting or side work that changes timing. The class check switches to assertEquals on the class names, which gives a clearer expected-versus-actual failure than the old message built from the component. assertNotNull still guards a missing intent first.

runSplash returns the splash controller after it has already been destroyed and removed from opened. Handing a dead controller back invites misuse, so I'll make runSplash return void. Its one caller, startApp, ignores the result, but I should check that no other test class uses the return value before I drop it.

No new test is needed, because this is a refactor. The proof is that JobsTest and RulesTest still compile and pass with the same assertions: the home list opens, the download dialog shows its ad and progress, and RulesTest's "Downloading 0%" check still works through the relocated runDownload.